The JSON parsing helper compares the Android SDK level against a bare literal 11, both in its version check and in the API annotation on the Api11 parser class. Readers cannot easily tell which platform release is meant. The code should name the release instead, in line with how the rest of the project's version gates are being written.

Right now parseJsonObject sends callers to Api11 when Build.VERSION.SDK_INT is at least 11, and to Api1 otherwise. The Api11 class carries @TargetApi(11) because it uses the streaming JsonReader. The number works, but it is a magic value. Nothing near the check says that 11 is Honeycomb, apart from the "API 11" comment. I am replacing both uses with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the gate keeps the same >= bound. Devices at exactly API 11 still take the Api11 path, and lower ones still fall back to Api1.

I could leave the literal in place and add a trailing comment naming the release, which is the style the onPause/onResume gates in WebActivity currently use. But that comment can drift away from the value, and those gates are moving to the named constant too. The annotation and the check should use the same constant so they cannot disagree. Because behaviour does not change, existing parsing tests should still pass on both code paths.